BlingShareService keeps the result of the "customAuthToken" callable call in a local variable that nothing reads. Two imports exist only to type that variable. This is dead code that makes readers wonder whether the task is used later. The call should stay the same, with the clutter gone.

In the auth-token path, the service builds a payload with createCloudFunctionPayload, logs, then calls _functions.getHttpsCallable("customAuthToken").call(payload). It chains addOnSuccessListener, which measures the elapsed time from startTimeMs. The returned Task<HttpsCallableResult> goes into a local named task. The work is done entirely through the chained listeners, so as far as I can tell from the method, the variable is probably never read again. I'll confirm that in the rest of the method before dropping it. The two imports, Task and HttpsCallableResult, appear to exist only to declare that local.

I'll keep the call chain as a plain expression statement instead of, say, storing the task for cancellation, since nothing needs it now. Behaviour doesn't change. The call still fires, and the same listeners attach in the same order. I need to check that no other code in the file refers to Task or HttpsCallableResult, or removing the imports will break the build. A test only needs to show that the success listener still runs once the call completes.